The product SKU bottom sheet has several rough edges. Adding to cart or building an order can crash when the spec string comes out empty. A failed add-to-cart request fails silently. The arrival notice sends an empty SKU name unless the user went through one particular add-to-cart path. A missing purchase limit in the stock response crashes the dialog. The deposit-buy button can stay visible when the item is sold out or only the out-of-stock state should show. I want these paths to stop crashing, failures to reach the user, the notice to carry the current selection, and the buttons to stay consistent.

Right now every place that needs a SKU identifier builds it the same way. It loops over `result.getStandardcfg().getSpec()`, looks up each chosen value in `getSelectSkuId()`, appends a colon, and then calls `skuId.substring(0, skuId.length() - 1)` to drop the trailing separator. When the spec list is empty the string is empty, so that substring call throws. Both add-to-cart handlers and the order-info builder do this. The fix I want is to trim only when the string is non-empty. In the add-to-cart handlers I trim `skuId` once and pass the trimmed value on, so I don't repeat the expression. For `orderinfo` a conditional expression is enough.

Both `loadGoodsAddCar` calls currently pass an empty lambda as the error callback, so a network or parse failure simply leaves the sheet open with no feedback. I'll log the throwable and show a toast, "加入购物车失败". Success and business-error responses already post `ShopSkuEvent` "1" or "2", and I leave that as it is.

The `skuName` field feeds the arrival notice in BuyCat, and the existing comment says plainly that it is set only in the second add-to-cart handler, so the notice otherwise sends the initial "". The more honest source is the selection-change method. Its branch calls `loadSkuCount` with the joined spec string, so I set `skuName` there, right before the request. In its else branch, which resets stock and the limit views, I set it to "" so a stale value cannot survive. That branch probably runs only once every spec has a value, which is why the substring there is already trusted. I still keep the assignment in the add-to-cart handler, so that path stays consistent, and I update the comment to describe the new behaviour.

The stock response can come back with null limit fields. The code hands `getMaxLimit()`, `getMinLimit()`, `getExMaxLimit()` and `getExMinLimit()` straight to `Long.valueOf`, and that fails on null. The ex-limit visibility checks right above already test for null, so I follow the same style. Each limit argument to `BuyCount` and `BuyCountFictitious` falls back to 0 when the field is null. I haven't confirmed how those two methods treat a 0 limit, and that still needs a look to make sure 0 means "no limit" there, not "cannot buy".

For the buttons, there are blocks that show `textCartD` or `textCartZ` and hide `textCartM` and `shopCatM`. They never touch `tv_shop_deposit_buy`, so a deposit button shown earlier can remain next to the sold-out state. I'll hide it in each of those blocks: the two in the initial setup and the two in the count-driven update. The branch that decides on `productDetailsActivity2.tag` is left alone.

To test this, I'd check four things. A product whose spec list is empty can be added to the cart and ordered without an exception. A stubbed add-to-cart error produces the toast. Changing the selection updates `skuName`, and making the selection incomplete resets it to "". A stock response with null min and max limits renders without crashing. I'd also confirm the deposit-buy button is hidden whenever the out-of-stock or zero-count views appear.